The project tab's menu tests check that "物料机具 → 仓库管理" opens the warehouse screen and lists materials such as "螺纹钢 HRB400". They stop there. Nothing checks that a user can go further: tap a material, see its materials orders, and open one order's warehousing records. A regression that breaks that path, or that asks the server for the wrong order, would go unnoticed. We want that navigation covered end to end.

Today MenuFunctionsTest signs in, taps the "物料机具" menu, and opens WarehouseManageActivity through the "仓库管理" entry. It then waits for "螺纹钢 HRB400" to appear. That proves only the first screen loads. The deeper screens, the list of materials orders and the detail of an order's warehousings, are never reached by any test in this class.

I'll add a test that starts the same way and walks the whole path. First it taps the material row, expects a WarehouseListActivity, and waits for the order "主体结构一层". Then it taps that order, expects a WarehouseDetailNewActivity, and waits for "入库单号：RK-2024-002". Waiting on visible text fits the existing tap/waitForText helpers and checks what the user actually sees. Asserting on internal fields would not do that. Those strings have to come from the stub server's data. I still need to confirm the stubs answer the order-list and warehousing requests with these values, and probably add them if not.

Seeing the right text is not quite enough. The detail screen could show plausible data for the wrong order. So the test also checks the body of the last "getWarehousingByneedOrderId" request, and it must contain "needOrderId":"no1". That pins down that the tapped order's id is passed through. I need the assertTrue import and the two new activity imports.